When the device language uses non-Latin digits, such as Persian, a saved weekly schedule is lost: the slot count reads as zero afterwards. The monthly emergency-exit count also stops holding. Stored times and month keys must stay the same whatever the device language is.

In NuxStore, saving slots writes each slot's "time" with "%02d:%02d".format, and NuxRules.monthOf builds its "yyyy-MM" key with "%04d-%02d".format. Kotlin's String.format without a locale uses the default locale. Under "fa" the digits come out as Persian numerals, so the stored "16:00" is probably no longer read back as a time and the slot is dropped. The month key also changes form, so the emergency count for the month would seem to start over. I pass Locale.ROOT to both format calls rather than formatting by hand, since that fixes the digits and keeps the zero padding. Other format calls in the project still need a look for the same problem.

While in NuxStore I also mark lockActive @Synchronized. It reads lockUntil and, by its comment, pulls it back into line when it drifts more than 5 seconds from the monotonic clock. That is a read-modify-write, and two threads could probably race on it.

For tests, I want a test helper that runs a block under a given default locale and then restores the old one. With it, one test schedules a "16:00" slot under "fa" and expects one slot in status. Another test, in the emergency flow, expects the 600_000 ms wait to still hold under "fa".